The device row views use names that hide what the code actually does. In IneaView, the constructor and initView take a parameter called selectChildPosition. In fact it only marks which row to render invisible. The temperature swipe menu item is called isolateItem, although it shows the group temperature. Sibling views have the same problem: a "childCount" that is really a hide position, an "isEnable" flag that is true when the row is disabled, and names like item1 or menuW. Please rename these so the names match their behaviour, without changing what any view does.

In IneaView the constructor takes an int named selectChildPosition and passes it straight to the BaseDeviceView constructor. It also arrives in initView under the same name. Its only use there is the comparison groupPosition == selectChildPosition, which makes the row INVISIBLE, so it keeps its place in the list but shows nothing. Nothing about that is a "selection". Further down, the first item of the left swipe menu is named isolateItem. It carries the ic_temp icon, and its title is the group temperature formatted with a degree sign. The Chinese comment above it already says "temperature", so the name contradicts both the icon and the comment. Neither name is a behaviour bug, but each one misleads whoever reads the row code next.

I'll call the parameter hidePosition in both the constructor and the initView override, because that is what the value does. BloomView already had the same argument under a different wrong name, childCount, with the same equality check that sets INVISIBLE. Using one name across the views makes them read alike. The superclass signature and any other views that override initView probably need the same name for consistency. I'll check BaseDeviceView and the callers that build these views. Java doesn't require parameter names to match, so callers compile regardless. The temperature item becomes tempItem, which matches the temp naming in GlowView.

In the sibling views I'll fix names that are actively wrong. GlowView's isEnable is true exactly when the row cannot be controlled, so it becomes isDisabled. It also gets MATCH_PARENT in place of the bare -1. In ShineView, final boolean b is a copy of isProg made just for the click handlers. Dropping it only compiles if isProg is final or effectively final at that point, so I need to confirm that before relying on capture. The handlers still see the value as it was when the row was built, and I'll keep the comment saying so.

No behaviour should change. The visibility check, the menu item order, icons, dimensions and titles all stay the same, and only identifiers differ. A build confirms that the renames are consistent. A useful check would render an Inea row whose groupPosition equals the passed position and assert it is INVISIBLE while other rows stay visible. It would also assert that the left menu's first item still shows the formatted group temperature.